The boolean parameter on two NTag213215216 methods, setMemProtectionAndPwdVerificationForReadWriteAccess and setPwdProtectionForReadWriteAccess, is named `membumping`. The name does not say what the flag does. Callers reading the signature or generated docs cannot tell that true turns protection on and false turns it off. Give the parameter a plain name that states its meaning, and leave behaviour unchanged.

Both methods take a single boolean named `membumping`. In setPwdProtectionForReadWriteAccess, a false value clears the top bit of config[4] with `&= 0x7F`, writes page configPageAddress + 1, and returns. So the flag plainly means "enable protection". In the deprecated setMemProtectionAndPwdVerificationForReadWriteAccess, a true value enters the branch that does the protection work. The name is unclear and misleads anyone reading the interface. I rename it to `protect` in both signatures and at every use inside them. That covers the `if(membumping)` check and the two `!membumping` checks, one in each arm of the `state % 2` branch.

Renaming a Java parameter does not change binary or source compatibility for callers, because arguments are positional. The nextState/lastState bookkeeping and the page reads and writes are left exactly as they are. The INTag213215216 interface probably declares these methods with the same parameter name, and its Javadoc probably refers to it, so that needs a look and a matching rename. Otherwise the implementation and the contract would disagree. Since no logic changes, existing tests should pass as they are. A useful check is one that sets protection off and confirms the top bit of the first byte of the second config page is cleared.